The contact cloud sync does not work yet. Registering a device only reports which permissions are missing and never registers anything. Asking for the user's contact count in the cloud throws. Starting a sync only reports an "not built yet" exception to the listener. The app needs all three to reach the real sync engine. Registration should actually register the device. The remote count should come back as a number, or 0 when it can't be fetched. A sync should run in the background and report progress, results, auth outcome and errors through the existing ContactSyncListener, with its enum types.

Today ContactSyncManager is a thin phone-side stub. init only stores the application context in a static field. registerDevice checks READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE itself and passes the denied ones to the checker. getRemoteContactCounts throws UnsupportedOperationException. startSyncTask forwards the same kind of exception to the listener if one is set. Nothing here talks to the cloud. The actual work belongs to ContactManager, which holds the context, the TelephonyManager, the permission list, the running and cancel flags, the connection observable and the current sync listener. Its ContactManager$SyncThread runs a sync.

The simplest fix is to make this class a facade over that engine rather than duplicate its state. init now just calls ContactManager.init, so the static context here goes away. registerDevice calls init and then ContactManager.getInstance().register with the channel, APK version and checker. The permission check moves into the engine, which already carries its own permission array. If the checker declines to continue, register throws NoPermissionException. I catch it and treat it as "not registered" instead of letting it reach the app. Keeping the facade thin avoids two different answers about which permissions are needed.

For getRemoteContactCounts I post to HttpUtils.getSyncUrl() through HttpUtils.HttpPost. I use the manager's context and observable, and a SyncContactJsonProducer built with action -1 around JSONObjectFactory's object for the auth. I read "count" from the "result" object, using VCardParser.getJSONObject. The method is documented as blocking and returns 0 whenever it can't get an answer. That covers a null reply, a missing result, or a JSONException, including a missing "count" key, since getInt throws. One thing to keep in mind is that ContactManager.getInstance() returns null until init has run. Callers probably go through init or registerDevice first, but I should check that.

startSyncTask wraps the app's listener in a private Bridge that implements ContactManager$SyncListener. If the manager says a sync is already running, the bridge reports onRunning and nothing starts. Otherwise I set it as the manager's syncListener and start a SyncThread named "contact sync" on the manager's context. The isRunning read is not atomic with the start. I still need to check where the thread sets that flag, since two quick calls could both get past the check.

The bridge exists because the engine speaks in ints and the app speaks in enums. Actions and contact actions arrive as ordinals and are turned back with SyncAction.values() and ContactAction.values(), so the enum order has to match what the engine sends. The engine's onAuthSession flag means "failed", while the app's means success, so I invert it. On failure I also raise onThrowException with the auth's error message, because the engine leaves the user-facing text on the Auth. For the same reason onThrowException wraps the engine's exception in a new one carrying auth.getError_message(). onPreAck, onAck and onDeleteContacts have no counterpart on the app listener and stay empty. Token, channel and user come from the Auth.

A test should cover several things. It should check that the bridge's action ordinals round-trip to the right SyncAction and ContactAction. It should check that a failed auth session produces onAuthSession with false followed by onThrowException carrying the auth's message. A second startSyncTask while one is running should give onRunning and start no thread. getRemoteContactCounts should return the cloud's count on a well-formed reply and 0 on a null or malformed one. Finally, a refused permission check should leave registerDevice returning quietly.